The getter for the long-link queue max time writes its cached field several times while it computes. The first write is zero. Another thread calling at the same moment can see that zero or a half-resolved value and treat it as the real setting. The value should only become visible once it is fully resolved.

Right now the method checks whether longLinkQueueMaxTime is non-null and returns it if so. Otherwise it sets that static field to 0, overwrites it with tunnelCommonConfig.maxLongLinkQueueTime when the config exists, and then overwrites it again with the value read from storage under "net_control_longlink_queue_max_time_key". The field is non-null from the first assignment onward. So a concurrent caller passing the null check during that window returns 0 or the config value instead of the stored override. Because the field is cached, that caller never retries.

I'll do the whole computation in a local int and publish it to the field once, at the end. Then the cache holds either null or the final value. Synchronizing the method would also work, but it is heavier than needed: recomputing twice is harmless and gives the same result.

A test should check that the returned and cached value equals the stored override when the application is present. It should also check that the value falls back to the config value, or to 0, when it is absent.